On a group's profile page, the comments under a member's intro card render a reply as "commenter 回复 name:content". The name of the member being replied to should stand out in a second colour, but that highlighting is not under test. Nothing would catch it if the wrong stretch were coloured, or if it were dropped. We want a test that pins this down: when someone replies to a card's author, exactly one coloured span past the start of the comment line covers exactly the replied-to member's name. That keeps who-answered-whom readable on the group page.

The group tests already drive the group profile through the settings screen. They use openSettings, a click on group_profile_rel, and on(GroupProfileActivity.class), and read list rows through rows(R.id.group_profile_pull). A plain string check on those rows can show that a reply line ends with the comment content. It cannot show how the line is styled. The colour lives in ForegroundColorSpan objects on the TextView's Spanned text, so the test has to reach the actual view.

To set things up, I have one peer create an intro card in group 1 for pid 1. A second peer then posts a comment on it with objType 1, objId 1, and ruid and juid both 10002, so it reads as a reply to the card's author. After that I log in as 13800000001, an account other than either peer, and open the group profile. Once a row ending in ":周末一起打球" appears, I take that line. I walk the adapter of list(R.id.group_profile_pull), inflating each item with getView and looking the line up with AppDriver.find, until I get its TextView and its Spanned text. I take the expected name from the line itself, as the text between "回复" and the first ':'. That way I don't hard-code a nickname the server chooses.

The check itself: spans that start at index 0 are skipped, since they probably colour the commenter's own name. Every other ForegroundColorSpan must cover exactly the replied-to name, and there must be exactly one such span. Counting guards against the colour being missing altogether, which a loop of asserts alone would quietly pass. I need imports for Spanned, ForegroundColorSpan, AdapterView, TextView and AppDriver. One edge case remains: indexOf(':') assumes the names hold no ASCII colon, which holds for these fixture accounts.